Several hand-written Parcelable implementations read nested objects by calling `CREATOR` directly on classes that are now generated through kotlinx.parcelize. That compiler-generated creator can't be relied on from Kotlin source. These readers, `StoreCategoryPageAction` among them, must keep working without changing the parcel format.

`StoreCategoryPageAction`'s creator reads its fields in order. For `categoryBundle` it reads an int marker and, when the marker is non-zero, calls `CategoryBundle.CREATOR.createFromParcel(this)`; otherwise it uses null. `CategoryBundle` is probably a `@Parcelize` class under kotlinx.parcelize. Its `CREATOR` field is generated by the compiler plugin, so Kotlin code referencing it by name is the fragile point. The same pattern shows up in many other models, such as `StoreBundle`'s `Meta`, `TippingData` and `StoreScreenContext`, so I'll treat this as one sweep across the codebase.

The plugin's `parcelableCreator<T>()` gives the generated creator in a supported way. I'll swap only the lookup and add its import. The non-zero marker check, the null branch and the read order stay exactly as they are, so parcels written before and after the switch stay compatible. Nested types that still implement `Parcelable` by hand, such as `InvalidSlotContext` and `DDDInfo`, can keep using `CREATOR`. I should check that every type I switch really uses `@Parcelize`. A round-trip test should write and read a `StoreCategoryPageAction` with `categoryBundle` both null and populated, and check that the fields after it still decode correctly.